The view binding classes, ItemNoFavoriteOrdersBinding among them, don't compile against the real AndroidX library. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.ViewIds, and neither resolves in the project. At least one class also uses unclear names in place of the library types. These classes need to build and bind their layouts as AndroidX view binding expects.

Right now ItemNoFavoriteOrdersBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In its labelled missingId block it sets id from R.ViewIds.favoriteDescription, favoriteHeartDivider, favoriteTitle and orderButton, checking each view with ViewBindings.findChildViewById. The block breaks at the first null, so id names the first missing view. The library's types live in androidx.viewbinding, and resource IDs live in R.id, not R.ViewIds. So this fails on references, not on logic. The fix is to point the imports at androidx.viewbinding and switch every ID to R.id, and leave the check order and early-break structure untouched. I won't add a shim package or an R.ViewIds alias. That would keep a fake surface alive that every other binding would also have to route through.

The same edit applies to the sibling bindings: points history, recent orders, terms, basket icon, modifier pill, tip selection. ItemLocationsNoLocationPermissionBinding also uses z2.b_2 and z2.c_2.a, which I'll swap for ViewBinding and ViewBindings.findChildViewById. Other files probably need the same treatment, so I'll search for any remaining R.ViewIds or viewbinding imports. A test should inflate the layout and assert that each field binds. It should also remove one child and check that the exception names that ID.